The store settings let a clerk upload their WeChat avatar, but nothing checks that uploading a store logo works end to end. After picking a logo, the settings screen and the store hub should both show that picture, not a placeholder. A silent failure here leaves the store without its branding.

Today the settings test in StoreManagementTest seeds a STORE_SET notice, picks a photo for the clerk's head, waits for the upload, and checks the clerk's avatarUrl and nickname. It never touches the logo. I am extending that same test rather than writing a new one, because the settings screen is already open and the avatar upload has already put one record into "files". That is why the logo is read from the second files record and not the first. I rename the test so its name covers both pictures.

The logo check picks a photo from storeLogoLayout and waits until the store record gains logoFileId. A file id alone could still leave a placeholder on screen, so I also compare the images: logoIvBig and storeLogoIv in the settings, and logoIvBig on the store hub, must each show the ext_500_500_url. For that I need a Ui helper that waits until Glide has loaded that exact url into the ImageView. I will reuse the same helper in StoreChoiceTest for the hub and the edit form after a store is created.